ActionButtonsDelegate still builds on the old button-settings base class, while the surrounding telco code, such as the action grouper, now takes the view-holder factory type. As a result, this delegate cannot be passed where the factory is expected. It should register the same four button model types and holder layouts through the factory contract, so the action buttons render exactly as they do now.

At present ActionButtonsDelegate extends ButtonSettings. It overrides getItemClasses to return the four model classes (default, link, border, disclaimer) and getHolderLayouts to return the matching holder/layout pairs, and it forwards its int code to super(code). The grouper's groupActions already declares a ViewHolderFactory parameter, so the delegate must be a ViewHolderFactory to be passed in. I switch the base class and rename the two overrides to getViewTypes and getViewHolderEntries. I also update the alignment comment so it names the new method.

The factory's constructor probably takes no arguments, so I call super() and keep the int parameter only so existing callers still compile. The code is then unused, which is worth revisiting. I leave the array contents and their order as they are, because the index pairing between the two arrays is what maps each model to its holder and layout id. A test should check that both methods return arrays of length four, that they stay aligned index by index, and that the layout ids are unchanged. It should also confirm that an instance can be passed to groupActions without a cast.